The generated metamodel class files are full of redundant casts, such as wrapping a factory call in a cast to the type it already returns, or casting an iterator value to Object. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In UpdateRuleClass the instance-creation path reads each argument off the iterator and then returns createUpdateRule(...) wrapped in a cast to com.sap.ip.bi.transformation.UpdateRule. The cast appears to be redundant: createUpdateRule probably already declares that return type, so the cast adds nothing at runtime and only raises an "unnecessary cast" warning. I still need to confirm its declared return type, because the cast only goes away cleanly if the method already returns that type or a subtype. The fix is to drop the cast and leave the call and its argument order alone.

The casts on the individual arguments stay. Those are real downcasts from the iterator's elements and the Boolean unboxing needs them. Other redundant casts run through sibling classes such as PlanningSequenceClass, LogClass, ErpSystemClass and ProfileClass, so they get the same cleanup. No test needs new assertions. The existing create-instance tests should just pass unchanged, and the build should report fewer redundant-cast warnings.